Rotating the device, or any other configuration change, makes the app report that it went to the background and then came back to the foreground. If it is the only activity, it also reports being destroyed. Listeners react to events that never really happened. A configuration change should produce no background, foreground or destroyed notifications.

The tracker counts started and created activities. It fires onEnterBackground when started drops to zero, onEnterForeground when it climbs from zero, and onDestroyed when created reaches zero. On rotation the system stops and destroys the activity and then recreates and restarts it. With a single activity, the counts briefly hit zero, so the listener gets background, destroyed and then foreground callbacks. Activity.isChangingConfigurations() tells whether a stop or destroy is part of that teardown.

In onActivityStopped I plan to read that flag into a field and skip the background callback when it is set. The next onActivityStarted then skips foreground when that field is set and clears it afterward. A field is needed because the recreated activity is a new instance, so the old one can't be asked at start time. In onActivityDestroyed I can check the flag directly. The counters still change as before.

Tests should cover four cases: rotating a lone activity fires nothing; a real background and foreground still fires; a real finish still calls onDestroyed; and after a rotation, a later genuine background still reports.